The business-card loading callback in the fast-food detail screen lives in its own class, but it cannot reach the activity's intent, which is private and named as if it only opened the office home page. The screen should open BusinessCardActivity and OfficeHomePageActivity through one shared, reachable intent.

Today the activity holds a private Intent field, officeIntent. The click handler sets its class to OfficeHomePageActivity and starts it, unless getIs_office() equals "2", in which case it calls fetchBusinessCard(). BusinessCardDetailCallback is a separate class in the same package. It needs to set that same intent to BusinessCardActivity, put the "bean" extra on it, and start it through activity.launchIntent. A private field blocks that access, and the name officeIntent no longer describes what the field is for.

I am renaming the field to launchIntent and dropping private, so it becomes package-private. That is enough for the callback, and matches how the callback already reaches context and progDialog. I prefer this to adding an accessor or giving the callback its own Intent, since the callback already writes straight to activity fields. The office branch uses the renamed field and otherwise behaves the same.

The callback also sets activity.clickEnabled, so I still need to check that this field exists on the activity and is reachable. Because one Intent object is reused, a "bean" extra put on it for the business card would still be there if the office page is launched later. That is worth a look. A test should pin down that each branch starts the right activity class.